Tapping a plan in the "my attention" list, or its search button, sends the plan id or search type under a different intent key than the other plan lists use. The detail and search screens should reliably get the right plan or search scope from every list.

Right now this fragment puts the clicked PlanSummaryEntity's id under ToastUtils.Extras.data when starting PlanSummaryShowActivity. It puts the value 1 under the same key when starting SearchPlanSummaryActivity. The sibling fragments use various keys: EXTRA_DATA, KEY, KEY_PARAM, dataKey, KEY_DATA or data. PlanSummaryShowActivity and SearchPlanSummaryActivity can probably only read one key, so some lists likely pass nothing useful. I still need to check what those two activities actually read.

I'll move every caller onto one existing key, Extras.ID, which the notice screen already uses for ids. I prefer that to teaching the receivers to try several aliases. Here I keep the values as they are: entity.id for the detail screen and 1 for search, the same as the my-plan lists, while depart and unit lists keep 2 and 3. I also update the comment so it names the new key. The other plan fragments change the same way, and the receivers must read Extras.ID. A test should check that both intents carry the expected value under Extras.ID.